The login screen cannot end a user's session on the server. Its view model reaches only the New Hope API, while logging out goes through the lender API. A user logging out from there should have the server session ended and the stored local session cleared, and the screen should learn whether that worked.

LoginViewModel is built in the Koin module with only the NewHopeApiService from the "new_hope_retrofit" instance and the PreferenceManager. The logout endpoint lives on ApiService, which other view models in the module create from the "lender_retrofit" instance. I add a third constructor parameter, lenderService, and pass it the same way. Other view models here take a LenderRepository wrapper instead, but the new logout() calls the service directly through handleResult, so the raw ApiService is enough.

In logout(), the local session is cleared with clearLoginSession only when the reply is exactly "Success". logoutResult is posted either way, true or false, so the screen can react. API errors and exceptions go to error. The constructor change means every other place that builds LoginViewModel, such as tests or previews, probably needs a look. Tests should check that "Success" clears the session and posts true, that any other reply posts false and leaves the session alone, and that a thrown exception sets error and turns loading off.